Sharing from the share screen misbehaves in several ways. When the user returns from Facebook login, even after cancelling it, the app still tries to post the video, fails, retries and shows a run of toasts, the last one "Shared on facebook". Profile pictures that already use https get a broken address. A video URL with a query string or no extension gives the wrong file name or crashes the download. A failed download leaves streams open and says nothing to the user. Facebook should be posted to only when the user chose it, and failures should be visible.

Right now, after returning from the activity result, the code calls publishVideo(exportPath, 0) unconditionally. A cancelled Facebook login therefore still leads to a publish attempt. That attempt can't reach Facebook and is retried, so the user sees repeated toasts ending in "Shared on facebook". I want the publish gated on bFacebookSelected. I'll clear the flag before calling so a later result can't post a second time. I still need to check where bFacebookSelected is set, so that a cancelled login really ends with no publish and no toast. The test should pin exactly that: after a RESULT_CANCELED login, the toast count is unchanged.

The profile picture URL is built with pic.replaceAll("http", "https"). That turns "https://" into "httpss://" and rewrites any "http" further along in the path. Anchoring the match to a leading "http:" and replacing only that fixes both problems, and it leaves https URLs alone.

getFileExtn takes everything from the last '.' in the whole URL. A query string ends up in the file name, as in ".mp4?x=1". A URL with no dot makes substring throw, and the call sits outside the try in doInBackground, so the task crashes. I considered just guarding the -1 index, but that still leaves the query problem. Parsing with Uri and looking only at getLastPathSegment handles both. A dot in a host name or in an earlier directory is no longer picked up. A segment with no dot, or a null segment, gives an empty extension, so the export name becomes "TEF_<seconds>" with nothing after it.

In the download, input and output are locals inside the try. On an exception they are never closed, and the empty catch hides the cause. I'll declare both before the try, close them in a finally, each in its own try so one failed close can't skip the other, and log the exception with TAG. When the result isn't success, onPostExecute currently does nothing, so I'll show a toast telling the user the video could not be prepared. TAG, Log and Toast imports probably need confirming.